The timed notice's constructor and key handler use misleading parameter names. The first argument is called a title, the label's text is called label text, and the key handler's arguments are called modifiers and key. Other components treat these as a key code and a game action. The names should say what the values really are, so callers pass the right arguments.

The constructor of TimedNotice takes `title`, which it only passes on to the Panel superclass, and `labelText`, which goes straight into `new TextLabel(..., 1)`. Elsewhere, a TextLabel is built as `new TextLabel("spinner", 7)`, so its first argument is probably an icon name, not display text. The value passed to Panel also looks more like an identifier than a title, though I should check Panel's constructor to be sure. I'll rename these to `id` and `iconName` and fix the javadoc. `handleKey(int modifiers, int key)` is the same overridden hook that AvatarItem declares as `(keyCode, gameAction)`. Sibling code compares the second argument to `Canvas.FIRE`, so I'll name it `(key, gameAction)` to match.

This is purely a naming fix. The body is untouched, the dismissed path still calls `listener.onDismiss(this)` and returns false, and the call order stays the same, so callers need no edits. I'm doing the same cleanup in neighbouring classes, such as TextAdForm's magic `8` becoming `Canvas.FIRE`. A test only needs to confirm that notices still show their icon and dismiss as before.